The TrustedDialogRowKt composable imports Jetpack Compose classes such as RowScopeInstance, SpacerKt, ContentScale, MeasurePolicy, ComposeUiNode, MaterialTheme, the runtime Composer classes, Dp and Alignment from short package names like G, N0, P0, Z, e0, units.measure and r0. Those names say nothing about where the classes live. They should come from their real androidx.compose packages, so the file reads and resolves like ordinary Compose code and matches the files being migrated alongside it.

Right now this file mixes properly qualified imports, such as androidx.compose.foundation.ClickableKt, Arrangement, SizeKt and Modifier, with imports from terse packages whose meaning is unclear. The fix is to point each class at its real home. RowScopeInstance and SpacerKt go to androidx.compose.foundation.layout. ContentScale and MeasurePolicy go to androidx.compose.ui.layout, and ComposeUiNode to androidx.compose.ui.node. MaterialTheme goes to androidx.compose.material3. ComposablesKt, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope and Updater go to androidx.compose.runtime. Dp goes to androidx.compose.ui.unit and Alignment to androidx.compose.ui. The class names stay the same, so the body presumably needs no edits, and only the import block changes. I leave Cc.Intrinsics, ui.LocalDimensions and app.runtime.support.ComposableLambdaKt alone. Their correct targets are not part of this mapping, and guessing would risk breaking resolution.

I'm doing the same remapping in the sibling files, and there I keep the entries I can't confidently place under their old names, such as G.WindowInsetsPaddingKt, Z.IconButtonKt and U0.VectorResources_androidKt. I do this rather than rewriting everything at once, because a wrong package guess fails the build. Still to check is that nothing else in the project depends on the old short packages for these exact classes, so there are no duplicate or ambiguous classes. The real test is that the module compiles and the dialog row renders and handles clicks exactly as before, since behaviour should not change at all.